When the view is scrolled, the settings menu wheel and the credits text are drawn at fixed screen positions, so they slide out of place or off screen. Both should stay anchored to the visible screen whatever the current scroll of the level view.

The settings screen calls drawMenuWheel4 at a fixed 120, 305. Nearby drawing code in the same class adds GameLevel.view.scrollX and scrollY before drawing, which probably means drawing coordinates are in map space, not screen space. The credits line already adds GameLevel.view.scrollX to its horizontal position but not scrollY to its vertical one. Its local scrollY is SCREEN_H - frame / 6, so the credits roll up the screen. When the view is scrolled vertically, that roll is offset by the view's scroll and the text starts in the wrong place. The fix adds the view scroll offsets at these two call sites, the same way other drawing in this class does.

I keep the local scrollY as it is and only add GameLevel.view.scrollY to it. The wrap at 5000 frames is unchanged. I could instead reset or translate the Graphics origin. That would affect every draw call on these screens, so fixing the two call sites is the narrower change. Other fixed-position draw calls in this file may have the same fault and still need a look.

A test should scroll the view to a non-zero position, then open settings and the credits. It should check that the wheel and the first credits line land at the same screen position as with no scroll.